Our Robolectric job tests share process-wide state from one test to the next, which makes them flaky and order-dependent. A sync still running on the app's sync thread can reopen the next test's database. Volley replies to one test's requests can land in the following test's app. The app's singleton database helpers and the Realm model keep pointing at old data, and support-library singletons keep the previous application and its receivers. Every test should start from a clean slate, so that a failure reflects the code under test and not leftovers from an earlier test.

Right now the base class's @After hook only resets RxJavaPlugins, because each Habits instance re-registers RxJava's error handler. Everything else survives between tests in the same sandbox. That includes the app's sync executor in Utils (SYNC_EXECUTOR), the Volley queue returned by Habits.getRequestQueue(), the static instances held by DBHelper, ContentDBHelper and the Realm Model, LocalBroadcastManager's mInstance, and JobIntentService's sClassWorkEnqueuer map. Each of these holds on to the previous test's application or data. Each new test builds a new Habits, so these leftovers end up wired to a dead context or to a database the new test never set up.

The teardown order matters. First I drain the sync thread. I submit an empty FutureTask to SYNC_EXECUTOR and wait until it is done, so every sync queued before it has finished while this test's app is still alive. Then I let in-flight replies settle. I keep idling the main looper and watch backend.requests until its count stays unchanged for 300 ms, with an overall cap of 5 s so the teardown cannot hang. I poll rather than wait once, because some replies pass through queues of their own and can trigger further requests. Only after that do I cancel everything on the Volley queue and stop it, and then null out the singletons by reflection. Clearing them earlier would let a late reply recreate a helper tied to the old context. A reflective clear helper keeps this short. It turns a missing field into an AssertionError, so a rename in the app fails loudly instead of silently leaking state. JobIntentService's map has to be cleared, not nulled, because it is a static final collection. The backend can be null, so the request-count logic guards against that.

I am also adding a class-level @Config with ShadowSyncStatusResolver. Every test then gets that shadow, instead of each suite having to opt in. Suites with their own @Config, such as MedicationTest and TrackerPedometerTest, list it alongside their other shadows. SyncTest resets sPendingSync and SyncService's adapter itself and drains syncs with a timeout. The base-class drain complements that work and does not replace it.

Test-wise, the real check is that the whole suite passes in any order, and repeatedly. In particular, a sync-heavy test followed by a medication or pedometer test should not see foreign requests, broadcasts or database rows.